The map screen and the main group-list screen are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, EditText, Button, ImageView or CheckBox. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy, and the repeated type names make these activities harder to read. I want these view lookups written without the unneeded casts so the warnings go away and the setup code is easier to scan. Behaviour must not change: the same views are wired up and every button, checkbox and search field works as before.

Right now onCreate in MapActivity looks up each view by ID and casts the result by hand: markeroptions to LinearLayout, maplyt to RelativeLayout, latlngStr to TextView, the two marker EditTexts, the apply, take-photo and remove Buttons, and placeImage to ImageView. The local touchmode CheckBox and the maptoggle Button do the same. Later the add, go and gps controls are cast to Button and ImageButton. The searchloc EditText is also looked up with a cast in three places: the offline-mode dialog handler and the add and go click listeners. MainActivity has the same pattern for groupTitle, the groups ListView and the addGroup button.

These casts are flagged because findViewById on an Activity is probably the generic form here, which returns a type parameter bounded by View and inferred from where the result is used. If so, every cast that goes straight into a typed field or local is redundant. The compiler infers the target type from the assignment, and the checked cast still happens implicitly at that point. I still need to confirm the project compiles against an SDK level that has the generic signature. If it does not, dropping the casts will not compile, and that would show up at once.

The fix is simply to drop the cast at each findViewById call and leave everything else alone. I will not touch the MapFragment line: getFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so its cast to MapFragment is still needed. I also will not change field types or merge the repeated searchloc lookups into one field. That is a separate cleanup, and it would change when the view is resolved. Keeping each lookup where it is means the change is only about syntax.

The case I need to watch is inference without a target type. If a result were used directly in an expression, such as calling a subclass-only method on findViewById(...) with no assignment, the type would fall back to View and the call would fail to compile. Every site here is an assignment to a declared field or local (final CheckBox touchmode, Button button, EditText location, and so on), so inference has a concrete target in every case. The fields assigned without a declaration in sight, like add, go, gps and markeroptions, take their type from the field declarations. Those are probably the same types the old casts named, but I will look at them to be sure. A mismatch between a layout's widget and the declared type would still throw ClassCastException at the same point as before, so failure behaviour does not change.

Other activities and helpers may have the same pattern. MainActivity gets the same treatment in this pass. Any other findViewById casts in the project, for example in dialogs or adapters, are worth a search, though views reached through a View instance rather than the Activity follow the same generic rule only if that overload is generic too. I will not touch anything that is not a findViewById cast.

Since there is no change in behaviour, the test is mostly that the build succeeds and the redundant-cast warnings for these files are gone. A quick manual check should open the map screen and confirm the marker options panel, take-photo, remove, touch-mode checkbox, map toggle, add/go/current-location buttons and the search field all still respond, including the offline dialog disabling the search field. On the main screen, adding a group and showing the list should still work. A failed cast in onCreate would show up as a crash on launch, so simply opening both activities covers most of the risk.